Switching the wallpaper cropper from scroll mode to single mode distorts the crop shape when the horizontal aspect value is odd. A 3:1 scroll crop becomes 1:1 in single mode and 2:1 after switching back, so the user gets a different frame than requested. Toggling modes should always keep the intended proportions. Separately, the screen's title text and back button should be available to the activity once its layout is loaded.

When the user picks single mode while in SCROLL, the click handler halves both mAspectX and mOutputX with integer division. For an even aspect width this is exact. For an odd one it truncates, so 3 becomes 1, and the doubling in the opposite branch gives 2. The aspect ratio the crop view works from is wrong in single mode and stays wrong after the round trip. Halving mOutputX has the same truncation, but that only loses a pixel of output width, not the shape.

I keep halving when mAspectX is even. When it is odd, I double mAspectY instead, which gives the same ratio: 3:1 becomes 3:2. Returning to scroll doubles mAspectX to 6:2, which is still 3:1. That value is even, so the next switch to single halves it. mAspectY can double at most once before X becomes even, so the values stay bounded. I leave mOutputX halving alone and reword the comments so the truncation example refers to output width rather than aspect. The enum doc also gains a note about the odd case. Other copies of this activity in the project need the identical branch.

In onCreate, right after setContentView, I also bind mTitleText and mBackImageBtn to android.R.id.title and android.R.id.home. They are probably used elsewhere and would otherwise be null. Tests should cover four things: an odd aspect keeps its ratio in single mode and after a full round trip, an even aspect still halves to the same values as before, odd output widths still truncate, and both views are non-null after creation.